The seek bar listener classes behind Main and NetPlayer have confusing names. Main uses SeekBarListener and MainSeekBarListener, and NetPlayer uses SeekBarListener2 and NetPlayerSeekBarListener. Nothing tells which bar each one drives. The names should state the owning screen and whether the listener serves the ss or sg bar, so the wiring is readable.

In Main, the ss bar's field ssSeekListener is built from MainSeekBarListener, while sgSeekListener uses a plain SeekBarListener. From the names alone you would guess the reverse. NetPlayer has the same problem: searchSeekListener uses SeekBarListener2, and its sg bar uses NetPlayerSeekBarListener. The classes themselves are fine. The ss-side ones import PlaybackService and the sg-side ones import ServiceBinder, but only the names mislead. So I'll rename them to a single Owner-plus-bar pattern: MainSsSeekBarListener, MainSgSeekBarListener, NetPlayerSsSeekBarListener and NetPlayerSgSeekBarListener. I'll rename rather than merge them into one class per bar, because the two bars apparently depend on different services.

Each class file moves with its rename, its constructor follows, and both owners update their field initializers. I still need to search the project for any other reference to the old names. Behaviour shouldn't change, so a successful build plus a quick drag on each bar is enough to confirm the wiring.